The two custom layout editor screens (gamepad and key-mouse) declare one view contract, while the program menu/rename/delete helper expects a different contract with vague callback names like onThirdMenuItemClick. Both screens should share a single clearly named contract with that helper.

Today CustomKeyMouseLayoutActivity and CustomGamePadLayoutActivity implement gamelayout.GameLayoutView. GameCustomLayoutProgramDelegate takes a contract.GameLayoutView, a different type with the same simple name, and calls isKeyMouseMode, onChangeProgram, onThirdMenuItemClick, onProgramDeleted and onSaveProgram. That is confusing at best, and the activities probably can't be handed to the delegate cleanly. I want one contract, GameCustomLayoutProgramView in the presenter package, that both activities implement and the delegate depends on. Its callbacks are named for intent: onLayoutReset, onSaveRequested, onDeleteRequested and onProgramSaveRequested.

I'm dropping isKeyMouseMode and deriving key-mouse mode as !isGamePad(). That leaves one source of truth, so the two flags can never disagree. The key-mouse activity already documents isGamePad() as false. Each activity probably still needs its overrides renamed to match. I also need to check whether either old interface still has users before deleting it. Tests should pin down three things: menu item 2 launches CustomKeyMouseLayoutActivity exactly when isGamePad() is false; item 3 calls onSaveRequested; and onDeleteRequested fires only when the delete response reports success.